The SDK's central entry class in the `sdkapi` package is called `RalbetecApi`. It should be renamed to a neutral, purpose-describing name. Every internal caller, including login success handling, needs to keep working unchanged after the rename, so the module still compiles and its callbacks still fire.

This task runs once the login flow succeeds. It puts the uid in a result Intent, sets RESULT_OK on the LoginActivity, and then reads the static `callback` off `RalbetecApi`. If that callback is non-null it fires `onLoginSuccess()`, and then the activity finishes. Everything here is fine except that it depends on the old class name through its import and the static field reference. Once the class is renamed to `AccountApi`, this file stops compiling.

All I need to do is swap the import and the reference to `AccountApi.callback`. The null check and the order of setResult, callback and finish stay exactly as they are. I'm not adding an alias or a deprecated forwarding class, because a clean rename keeps a single source of truth for the static state. That state includes `callback`, `channelId`, `partnerId`, `partnerKey` and `activity`. Every other user has to move at the same time, namely LoginActivity, IdentifyResultTask, BaseActivity, APIFactory, SignUtil, CreateOrderTask and AutoLoginTask, and there are probably more. A test should check that after a successful login the callback registered through the API is still called exactly once, and that the uid result is still returned.